When the remote end of a TCP connection closes, the socket opened by either `connect` or `bindWifiConnect` never reports it. The registered close callback does not fire, so the app keeps treating a dead connection as open. The socket should close and notify listeners when the peer hangs up.

Both `connect` and `bindWifiConnect` start a read loop that calls `inputStream.read(buffer)`. Each chunk goes to `_messageCallback`, and the loop ends when read returns end of stream. After that the async block just falls through. Nothing marks the socket closed and no close callback runs. The catch branch only covers thrown errors, and it returns silently when `_isClosing` is set. So a clean FIN from the peer is invisible to callers. The fix is to call `thisSocket.close()` right after the loop in both functions. Routing it through the existing `close()` probably keeps the bookkeeping and the close notification in one place. Duplicating that logic inline would repeat it.

I still need to check that `close()` tolerates being called when the stream is already at EOF, and that a user close racing with the peer close doesn't notify twice. A test should cover both connect paths. It should register `onClose`, have the peer close its end, and expect "closed".